When a record command sits inside a counting loop, the generated code currently steps the innermost loop index back by one after every record command, not only after deletes. The step-back should happen only for deletes, so non-delete commands inside counting loops do not revisit positions.

After printing the structure field for a set statement, the converter checks whether the innermost loop (index `getIndexVariablesCount() - 1`) is a for-next loop. If it is, it emits a line that adjusts that loop's index variable, so the loop's own increment returns to the same position. The comment explains the purpose: the index is stepped back by one after the record command, so the loop's own increment returns it to the same position. But the check ignores the kind of set statement, so the adjustment is also emitted for commands that don't remove anything. There it probably makes the loop revisit the same element, possibly without end.

The fix is to also require `aSetStatemnt.getType() == MetaSetStatement.DELETE` in that condition. I'll fix the comment to say "a record delete". Non-counting loops are unaffected either way. A test should convert a delete and a non-delete command inside a for-next loop and check that only the delete gets the index step-back line.